Several Robolectric test classes each carry their own private copy of the same polling helper, `waitFor`. It checks a condition, idles the main looper, sleeps, and fails after a fixed deadline. `WithdrawTest` is one of them, along with `DuoduoZhuanTest`, `Money2Test` and `MeGoldTest`. The project already has a shared `Waits` utility for this kind of waiting. The tests should use that one helper instead of their duplicates, so that changing the polling or timeout behaviour happens in one place. Test behaviour should stay the same.

`WithdrawTest` defines a static `waitFor(BooleanSupplier)`. It sets a deadline 10,000 ms ahead, then loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and calls `fail("timed out")` once the deadline passes. The withdrawal test uses it six times. It waits for the withdraw-type view to become visible, for the account screen to finish, for the account name to appear, for the insufficient-balance toast, for the withdraw screen to finish, and for the withdrawals log adapter to hold at least one item. The same method body is repeated word for word in `DuoduoZhuanTest`, `Money2Test` and `MeGoldTest`.

The problem is duplication, not a failing test. Each class has its own copy of the timeout and polling interval. If one of them changes, for example to make a slow CI run less flaky, every copy has to change, and they will drift apart. `Money2Test` already imports `toutiao.yiimuu.appone.Waits` and statically imports `Waits.await` and `Waits.waitUntil`, while still keeping its own `waitFor`. So the shared helper exists, and the local copies are leftovers.

I call `Waits.await(...)` at each former `waitFor` site rather than adding a static import of `await`. I qualify the name because it reads clearly in a test that also uses other statics such as `assertEquals` and `shadowOf`. It also makes the source of the wait obvious. I am not moving the copied body into a new base class. A base class would force an inheritance relationship on unrelated tests, and the utility class already fills that role. I still need to check that `Waits.await` accepts the same shapes of argument: the lambdas here, and method references such as `account::isFinishing` and `screen::isFinishing`. I also need to confirm it idles the main looper between checks the way the local helper did. If it only polled without idling, the Robolectric callbacks that change the views and toasts would never run.

On imports, `BooleanSupplier` and the static `fail` become unused in `WithdrawTest` once the helper is gone, so they can go, and `Waits` needs to be imported. `Looper` and `Duration` must stay, because the test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` after crediting the user. The test method keeps `throws InterruptedException`. That is harmless even if `Waits.await` handles interruption itself, though I should check what it declares. In the other classes, `Looper` can be dropped where nothing else uses it. It goes in `Money2Test` and `MeGoldTest`. `DuoduoZhuanTest` keeps its `Looper` and `Duration` imports, which are probably still used by its ad-page helper.

The main edge case is timing. If `Waits.await` uses a different deadline or sleep interval than 10 seconds and 20 ms, a slow step could behave differently. The worst such step is probably the round trip to the local server before the screen finishes. That may be fine, but it is worth reading `Waits` before relying on it. A timeout failure message may also differ from "timed out", which only affects how failures read.

No new test is needed, since the change only restructures how the tests wait. What the suite should show is that the withdrawal scenario behaves exactly as before. A 1-yuan withdrawal against a 0.50 balance is refused with the insufficient-balance toast and leaves the balance untouched. After crediting 10, the same withdrawal succeeds, leaves 9.5, opens `MeWithDrawalsSuccessActivity`, and the log shows the entry as "审核中". Running the four edited test classes should confirm that the shared helper drives the looper well enough for all of them.